The app's payment code still depends on the old in-house billing wrapper, whose packages are being retired in favour of the new Google pay module (app.pay.google) and the Play Billing library's own types. PayManager no longer compiles against the new libraries: the imports, parameter objects, listener contracts and several moved utility packages are out of date. Bring PayManager in line with the new APIs so purchases, acknowledgement, product queries and order repair behave as before. The subscription screens also need to show a subscription's introductory first-period price whenever the store reports one.

Right now PayManager imports its callbacks, config and query types from app.billing.api, app.billing.core, app.billing.lib and app.billing.log, and its repair models from com.syvitia.paysdk.core.model. Consume and acknowledge parameters are built by creating an object and assigning purchaseToken to it. skuDetailsMap stores the wrapper's SkuDetails. RepairCallback implements onRepairData, onRepairError and onRepairComplete. Those packages are going away. The sibling classes (PayCenterCallback, PriceCachingListener, OrderIdCallback) are moving to app.pay.google and com.android.billingclient.api at the same time, so PayManager has to move with them or the module breaks.

For most of the mapping I keep names stable inside this file and only change where they come from. The new module calls its purchase callback PurchaseCallback and its repair listener RepairCallback. Both names clash with the nested PayManager.PurchaseCallback and PayManager.RepairCallback, so I import them with an alias, as PayCallback and RepairListener. That way the class bodies and every outside caller that uses PayManager.RepairCallback stay as they are. ConsumeParams and AcknowledgePurchaseParams are now the Play Billing classes, which can only be built through newBuilder().setPurchaseToken(token).build(). The null-token checks that throw IllegalArgumentException stay ahead of each build. RepairCallback's three overrides are renamed onSuccess, onFail and onEmpty. Only onSuccess does anything, and it still calls repairOrders. HttpClient, ResultCallback, SharedPrefs and ToastUtils only need their new package paths.

The query path needs the most care. The old SkuQueryParams/QueryRequest pair becomes QueryRequest/QueryTask, so the built request object is now itself a QueryRequest. The caller's callback type changes from SkuDetailsCallback to OnCompleteListener, whose onComplete takes the request, a success flag and the list. I pass sparams, true and the list through. The inner listener still receives the module's SkuDetails, so the price and title caching by sku.sku does not change. Callers of queryProductDetails probably pass something like PriceCachingListener. Every call site still needs a look to make sure it now supplies an OnCompleteListener.

PriceCachingListener is Java, and it now reads PayManager.INSTANCE.getSkuDetailsMap() and getItemIdToPrice(). So skuDetailsMap has to hold ProductDetails, and itemIdToPrice can no longer be private. I make it public and leave titleCache private. The nested PurchaseCallback.onPurchased takes a nullable Purchase, because the new flow may report completion without one. Implementers need checking for that nullability change.

For the introductory price I add an introPrices map keyed by item id. A small lookup next to getProductTitle returns the entry for a ProductItem, or null when there is none or the item is null. That covers products without an intro offer, and the UI can fall back to the regular price. The obvious alternative is to work out the price from skuDetailsMap's pricing phases on every call. I'd rather keep a ready-formatted string, the same way itemIdToPrice works. Filling the map probably belongs in PriceCachingListener's subscription branch, where the first pricing phase is already read. That still needs confirming, because nothing in PayManager writes to introPrices.

A test should check five things. A null token still throws before any billing call. The params passed to consumeAsync and acknowledgePurchase carry the token. queryProductDetails forwards the same request object and a success flag of true, and fills itemIdToPrice and the title cache by sku. The intro lookup should return null for an unknown item and for a null product, and return the stored string otherwise. RepairCallback.onSuccess should still reach repairOrders.